Many activities read their intent extras in a private helper named getParams_2. The "_2" suffix means nothing, and the "get" prefix suggests it returns a value. We want a clear, consistent name for this helper across all activities so the onCreate setup order reads plainly.

In AddFriendsActivity, onCreate sets up the action bar's send TextView and then calls getParams_2 before initData. The helper reads the "userId" extra and then another extra that it keeps as a string, which is later turned back into an int with Integer.valueOf on send. The same private, void helper sits in many other activities (WorkNewTaskActivity, ChooseMemberActivity, CategoryListActivity, VideoDetailActivity and more), always called early in onCreate. The name is misleading. It returns nothing and only fills fields from the intent, and the numeric suffix is unclear. I'll rename it to readParams everywhere, which says what it does.

This is a pure rename. Call order and bodies stay the same, so the ordering rules in the nearby comments still hold. One example is that CategoryListSecondActivity must read before setData. Because each helper is private, only the one call site in each class needs updating. I should still search the project for any leftover getParams_2, including in files I haven't touched. Behaviour shouldn't change, so a launch test with and without extras is enough to confirm it.